The data-binding classes disagree on how they refer to the analytics binding component. Some check for it under one marker class, the package it is imported from varies between files, and the call that attaches click tracking goes by different names (attachTracking in some, setTrackedClickListener in others). The component and its click-tracking entry point should use one consistent name in every binding, so each generated-style class reads the same and sticks to a single contract.

In this step-four binding, the constructor sets every dirty bit and then calls ensureBindingComponentIsNotNull with BindingComponentMarker, imported from app.binding.component. In executeBindings, under bit 16 (the one-time setup pass), it styles titleText, footerButton and the labels. It also wires mCallback4 and mCallback3 through getAnalyticsAdapter().attachTracking. The trouble is the naming across bindings. The step-three, care-team, profile-preview, field-summary and manuals-detail classes use attachTracking. The Kotlin update-settings binding uses setTrackedClickListener. The marker is imported from app.binding.component, analytics, or component, depending on the file. I am settling on ClickTracker as the component type and track as the single adapter method.

I could leave each binding on its own name and add aliases, but that keeps the drift going. Renaming at every call site is simpler because the arguments stay the same: the view, a null second argument and the callback. For this file the change is the import, the class passed to ensureBindingComponentIsNotNull, and the two tracking calls. The styling calls and the bit-16 guard do not change. The sibling bindings need the same rename. The component interface and its adapter also need to expose the new names, and that still needs checking, along with any remaining BindingComponentMarker references in files I have not touched. A test should build this binding with a component that records track calls and check that the first executeBindings registers both callbacks on the right views exactly once. It should also check that construction still fails early when no component is supplied.